List adapters look up row views through two separate helpers: the older `com.comm.ViewHolder` and the project's `com.util.ViewUtil`. The duplication is confusing, and some adapters already import both. Every adapter should use the single shared utility, and row rendering and recycling must behave exactly as they do today.

Right now `getView` in `LocalSingMusicListAdapter` resolves `itemtextview`, `itemdesctextview` and `content_layout` with `ViewHolder.get(convertView, id)`. It assigns the results straight to `TextView` and `View`, so that helper is probably generic over the return type. The other adapters follow the same pattern. `UserBuyListAdapter` already imports `com.util.ViewUtil` next to `ViewHolder`, which is why I'm moving the lookups into `ViewUtil` and not keeping `ViewHolder`. I'm switching every call site to `ViewUtil.findView` and replacing the import in each adapter. No other logic in these adapters changes.

`findView` needs the same generic signature so the typed assignments still compile without casts. If `ViewHolder.get` caches lookups in a tag on `convertView`, `findView` should keep that caching, or at least must not clash with tags the adapters set. `SearchHistoryListAdapter` sets a tag that its shared delete listener reads, so that interplay still needs a look. Once no adapter references `ViewHolder`, it can probably go, but I'll check the unshown files first. A test should bind rows, scroll so that `convertView` gets recycled, and confirm that the name and "singer-album" text refresh for each position.